The chat screen logs through Timber with single-letter calls such as Timber.u, Timber.a, Timber.x, Timber.A and Timber.k. Some neighbouring chat classes do the same, in places through Timber.Forest. These names say nothing about severity, so a reader cannot tell a debug trace from a warning or an error, and they probably don't match the Timber API the rest of the project uses. Every log call in the chat screen should use the standard d, i, w and e levels, each matching how serious its message is, so logs can be read and filtered by level again.

Today the fragment's log calls go through Timber methods with opaque names: u, a, x, A and k. Their meaning is unclear. Reading them tells me nothing about level, and they are probably not part of the Timber surface the rest of the codebase depends on. That makes the file hard to maintain and may also break the build. The sibling chat classes show the same pattern, and the settings fragment reaches through Timber.Forest for the same letters. So this is a cleanup across the chat package, not a one-off.

I don't want to assign levels blindly. I infer them from what each message says. Calls like "clearBackStack", "initChatBackground: isNew", "onMenuStartCall", the show-fragment traces and the back-press branch messages are plain flow tracing. Both u and a are used for this kind of message, so both become d. The x calls all carry "Ads Presenter is disabled" or "Unhandled …" text: unhandled dialog types, intent actions and resource states. Those are recoverable oddities and become w. The capital A calls are both "Unknown type", in the presenter-type switch and the toolbar-menu switch. They fall into the else branch of a when that should be exhaustive, so they become e. The k calls ("onConversationItemClicked", "Conversation : …", "longPressEvent") sit at lifecycle and bus-event points worth seeing outside debug filtering, so they become i. The same mapping holds in the other chat files. For example, the settings fragment's blank conversation id becomes e and its colorRes observer becomes i. That consistency gives me confidence it is the right reading.

One option is to keep the letters and wrap them in a local helper or typealias that forwards to the real levels. That would hide the problem and keep the unreadable names in place. Another is to switch everything to a single level like d. That is simpler, but it loses the distinction between a missed case and routine tracing, and that distinction is why the levels exist. Calling Timber.d/i/w/e directly on the Timber object, rather than through Forest, matches standard usage and needs no new abstraction.

Behaviour around the calls has to stay exactly as it is. Only the method name changes. The message strings and interpolations stay the same, such as "Unknown type: $it", "Unhandled state: ${resource.status}" and the conversation toString. Control flow is untouched, including the early return when ads are disabled and the true returns in onBackPressed. One oddity stays as it is: showNumberDetailsFragment logs "showNumberFragment". I won't fix message wording in the same pass, because that would muddy a mechanical change.

Other places need the same treatment: the settings fragment, ChatViewModel2 (setWallpaper, draft state, deeplink, luminance and attachment path logs) and ChatBottomSheetPresenter's sheet-state traces. There are probably more chat classes beyond these, so I need to search the package for any remaining single-letter Timber calls or Timber.Forest usages and convert them with the same mapping. A leftover one would stand out as the only odd name in a file.

Logging is rarely worth unit testing. The useful guarantee is that the module compiles, and that a project-wide search finds no Timber calls outside d, i, w, e (and v or wtf if used elsewhere). If the project has a lint rule or a Timber test tree, one check could confirm an error-level entry is recorded when the presenter-type switch gets an unknown value. Mostly I would rely on the build plus that search.